A target of a science goal has no way to record what the proposer expects from the source: the peak continuum flux, the peak flux of the brightest line, and that line's width. These are needed so the goal can judge the dynamic range its images must reach. Each should be left empty when it is not known.

Today TargetParameters keeps coordinates, a source velocity defaulting to 0 km/s, an optional solar-system object name and a pointing pattern. It has nothing about expected brightness. The goal-level logic that consolidates targets into imaging and spectral dynamic ranges, with the bandwidth to use for the spectral one, has nothing to read. I am adding three nullable fields: two Sensitivity values for the continuum and line peaks, and a Frequency for the line width. The class probably gets its accessors from Lombok the way the other fields do, so these need no hand-written getters or setters.

I leave them null instead of giving them zero defaults the way sourceVelocity has. A zero flux would be taken as a real measurement, and a zero width would make a bandwidth nonsensical. Null honestly means "unknown", so every consumer must check for it before it computes a ratio or bandwidth. Serialization and copying of targets probably need updating too. A test should confirm that all three fields start null and keep whatever values are set.